When a user leaves an exam from the learn tab, the "Updating your account..." spinner opens through the old progress dialog. The server callback closes it through the new loader. The show and the dismiss should go through the same loader, so the spinner closes reliably once the request finishes.

In the remove branch, DialogClickListener shows the spinner with CustomProgressDialog.show(fragment.activity, "Updating your account..."). It then enqueues removeEnrolledCategoryCourse with a RemoveCategoryCallback. That callback now dismisses ProgressLoader in both success and onError. If the spinner is opened by one class and closed by another, it can probably stay on screen after the request ends. So I change the show call and its import to ProgressLoader and keep the same activity and message. I do not keep CustomProgressDialog and add a matching dismiss. The callback already relies on ProgressLoader, so switching the caller is the smaller change and leaves one loader for the whole flow.

I still need to check that ProgressLoader.show accepts a nullable fragment.activity the way the old call did. I also need to search for other places that still call CustomProgressDialog. A test should leave an exam, then check that the spinner appears and is gone after both a successful response and an error response.